When the peer resets a socket connection, the monitor reports the exception and then also reports a normal termination afterwards. Subclasses see two events for one broken connection. A reset connection should yield only the exception report, and the client should end up disconnected.

Today SocketMonitor's reader queues gotException on the event dispatch thread and then returns from the catch block. The return does not skip the finally block, so a second runnable is also queued, and that one calls disconnect and connectionTerminated. A client that records each callback, like the test Client with its lines queue, sees "EXCEPTION" followed by a termination entry. I want the exception path to close the socket itself and stop there. So the runnable in the catch block calls disconnect before gotException. The disconnect-and-terminate runnable moves out of the finally block and comes after the try, where only a normal end of stream reaches it. Keeping the finally block and adding a flag would also work, but restructuring the block says plainly which path gets which callback.

The test binds a ServerSocket on loopback, accepts the client, and closes with SO_LINGER 0 to force a reset. It then checks three things. The first event must be "EXCEPTION". After an empty invokeAndWait, which flushes anything still queued, nothing else must be in the lines queue. Finally, isConnected must be false, which shows that the exception path itself disconnected.